The live module no longer lines up with the shared libraries it depends on. The ChangShaLiveDetailActivity screen still calls statistics-helper methods and an article-detail web fragment by their old names, so it probably fails to build against the current base and statistics code. Sibling live screens need the same kind of alignment. The screen should compile again and keep its behaviour. It should report the same page-view, like, collect, uncollect, gift, comment and page-pause events with the same arguments, and the introduction tab should still render the related document content.

ChangShaLiveDetailActivity reports its analytics through FSMediaStatisticHelper. It calls trackView when the live item loads, trackLike after a successful agree, and trackPagePause in onPause. It calls trackCollect and trackUncollect from the collect callbacks, trackGift after a gift is sent, and trackComment from two places: once for a plain text comment and once when the server reply carries an UploadFilePath list. For the introduction tab it builds its page with ArticleDetailFragment.newInstance("", liveDetail.getRelateDocumentNewsContent()) from the interfacetoolkit package.

The problem is that these names are out of step with the shared code. The helper now exposes event-oriented names: trackInfoPageWithContent, trackThumbUpClick, trackInfoPage, trackCollectionClick, trackCancelCollectionClick, trackLiveChatGiftClick and trackLiveChatCommentClick. The web page fragment is reached through WebFragmentFactory in the base package. LiveDetailActivity already uses that factory, moving from create to newInstance. The goods-list pop fragment makes the same ArticleDetailFragment to WebFragmentFactory swap. So this is one module-wide alignment, and this activity is one piece of it.

I rename the call sites to the helper's current names and leave the argument lists exactly as they are: context, id, title, content type, and share link or gift name or comment text plus image path. I could add deprecated aliases with the old names to FSMediaStatisticHelper so nothing here needs touching. I don't want that. It would leave two names for every event, and the other live screens are already moving to the new ones. For the fragment, WebFragmentFactory.newInstance takes the same two arguments: an empty URL and the HTML content. The swap is mechanical, and the import moves from interfacetoolkit to base. NewsNavigator and the other interfacetoolkit imports stay, so the module still depends on that package.

A few details need care. onPause maps to trackInfoPage with no arguments, which matches the old trackPagePause signature. Its meaning is probably "close out the info page that trackInfoPageWithContent opened". I should confirm that pairing in the helper, so the page-leave data is not double-counted or lost. The page-view call still passes pullId while like, gift and comment pass liveDetail.getLiveId(), and collect and uncollect pass newsItem.getLiveId(). I keep those ids as they are and change nothing about which id is reported. The image-comment path only reports when paths.size() is greater than 0, and it still reports with paths.get(0). The plain comment path still passes an empty image path.

Other files need to change with this one. In LiveDetailActivity, PointTaskManager.submitTask becomes doMemberPoint, which this activity already uses for collect. setLiveMode becomes setProgressVisible, with the boolean inverted. ChangShaLiveFragment moves to trackHomeMyAccountClick and setRefreshHeader. LiveSearchActivity switches to searchLiveList, asContext and dismissProgress. I should also search the rest of the live module for any remaining ArticleDetailFragment or old helper method names so the build is clean everywhere.

For verification, the module has to compile first. Then a test, or at least a check against the helper, should confirm each event fires once per user action with unchanged arguments. That covers a like, a collect and uncollect pair, a gift with its gift name, and both comment paths, the image one carrying the first upload path. Opening and pausing the detail page should produce one page event pair. The introduction tab should render the related document HTML when the URL argument is empty.